The brand marshaller can only serialize the brand object returned by the product query. The query that fetches product units attached to a catch also returns a brand, but it is a narrower shape with only a typename and a name, and nothing can write it back out. The same brand marshaller should also serialize that query's brand, so both queries' responses round-trip through the response writer consistently.

Today BrandMarshaller holds one GetProductQuery.Brand. Its marshal method writes __typename, id and name into fields 0 to 2 of that type's $responseFields, then writes the optional page object at index 3. GetProductUnitsAttachedToCatchQuery.Brand is a separate type with its own $responseFields, and its brand carries only __typename and name. So the existing write order is wrong for it: a name would land where an int id is expected, and there is no page to write. Reusing the class rather than adding a sibling keeps it in line with what I'm doing in the image, category, attributes and edge marshallers for the same query. I add a second final field and a second constructor, each constructor nulling the other field. At the top of marshal, if the catch-query brand is set, I delegate to a private method that writes typename at index 0 and name at index 1, then return.

The edge case is construction with a null argument. A null GetProductQuery.Brand sets both fields to null, so marshal falls through to the product-query path and fails on brand.__typename. Callers probably guard optional brands before building a marshaller, and that needs a look. The product-query output must be unchanged. A test should build each variant and check the exact fields and values written: two strings for the catch-query brand, and the original four writes for the product-query brand.